The students response handler doesn't compile against the rest of the app. It calls opaque fragment methods like B() and k() and imports a message utility and error type that no longer match what the fragments and the ApiCallback interface use. The goal is for it to build and behave as before: attached-fragment check, list refresh, retry message on failure.

Right now the handler guards onSuccess with fragment.B(), builds the StudentsAdapter from fragment.k(), and overrides onError with an ApiError imported from app.network. It also pulls MessageUtil from app.messages. The sibling fragments are moving onto the standard androidx Fragment API, Volley's VolleyError, and app.message.MessageUtil. Once they do, those unclear method names and packages stop lining up, and this class breaks. My reading is that B() is the "is added" check and k() returns the host activity, going by how they're used. So I'll swap in isAdded() and getActivity(), keeping the early return and the null check on the activity. I'll also make onError take VolleyError so it matches ApiCallback. I could write a local adapter or shim for the old names, but that would just preserve something opaque. The review handler is changing the same way, so matching it is the better choice.

The behaviour has to stay the same. A detached fragment returns early. The adapter is rebuilt per row only when the activity is non-null. Errors show R.string.pls_try in toolbarContainer and leave the list unchanged. A test should pin down that a detached fragment ignores responses, and that onError shows the retry message without touching students.